The history list in the car app's search results (the last-destinations mode) still uses the old POI model, the old stored-destination fields and the screen's old context accessor. The rest of the search code now uses the camping POI type and the renamed destination and cache calls, so this loader no longer fits. It needs to build its entries from the same types again. Each past destination should still appear as a marker at its stored position, titled with its date and time followed by the address. Opening history in the car must keep working.

Right now the loader opens LastDestinationDb with the screen's `a` field as context. It walks the cursor as `Destination` records and reads `lat`, `lng` and `lastAccess` from each. For each record it builds a `poi.Poi`, sets `title` and `description`, takes a fresh id from `IconCaches.bitmapCache` and calls `store`. At the end it posts `invalidate` through a Handler on that same context's main looper. The search result handler, the POI load task and the search menu activity already use `CampingPoi`, `getCarContext()`, `Destination2` and `cachePoi`. This file is one of the last places still tied to the old names, so I'm moving it over and not keeping a bridge to the old type.

The field mapping needs care. `Destination2` stores its coordinates as `gpsX` and `gpsY`. Latitude is the Y value and longitude is the X value, which matches how the search menu activity maps them, so I assign `gpsY` to `latitude` and `gpsX` to `longitude`. The access time is now `timestamp`, and the address is still `address`. On `CampingPoi` I put the date-prefixed text in `name` and keep `description` as the bare address. Whether the result rows read `name` for their title still needs a look. The `yyyy-MM-dd HH:mm` format, the German-locale calendar and the marker from `PoiSearchTask.createMarkerIcon` stay as they are. So does the order where `loaded` is set before `invalidate` is posted.

All context uses switch to `getCarContext()`: the database constructor, the marker icon, and the looper for the Handler. A test should load a few stored destinations and check several things for each entry. Latitude comes from `gpsY` and longitude from `gpsX`. The name is the formatted timestamp, a space, then the address, and the description equals the address. Every entry gets a distinct cache id that shows up in `poiIds` in cursor order. `loaded` is true when the screen is invalidated.